When a route script has a key=value line with an address that can't be resolved, parsing stops at that line and every route after it is silently lost. A single bad line should be skipped with a warning, and the rest of the file should still be read.

Right now, any line containing "=" goes to parseNetmaskFormat. If that throws UnknownHostException, it escapes to the outer catch around the whole read loop. The outer catch logs a warning with deviceName, lineNo and the line, then returns the routes gathered so far. So one bad ADDRESSn or GATEWAYn value drops everything after it, including indexed entries that later lines would have completed. The fix is to catch UnknownHostException around the parseNetmaskFormat call itself, log the same warning and keep looping. I'm leaving the outer catch in place for the ip route path, which still stops at the first bad line, and rewording its comment to say so.

Skipping the line probably leaves that index incomplete, and the multimap assembly presumably drops incomplete entries; that still needs a look. A test should have a bad address in the middle of a key=value file, then check that later routes are still returned and that the warning is logged.